The members injector for OlxIdPaywallOptionFragment no longer compiles. It still calls injectOptionsPresenter and injectOptionsRequestModel on PaywallOptionsFragment_MembersInjector, and those methods now go by the listing names. The calls need to point at the renamed methods so the fragment's presenter and request model get injected again.

Right now OlxIdPaywallOptionFragment_MembersInjector hands its providers to PaywallOptionsFragment_MembersInjector, one injection method per field. Two of those calls use the old options names. The superclass injector probably now exposes injectListingPresenter and injectListingRequestModel instead, which fits the other renames in the tracker and routing code. Because the provider objects are passed through, not their values, the only thing to fix here is the method names. The local fields optionsPresenterProvider and optionsRequestModelProvider keep their names, and the adapter and apply calls stay as they are.

I'm not renaming the local provider fields to match. That would only widen the change with no effect on behaviour. I still need to check that the parameter types of the renamed superclass methods match these providers. A test should check that after injectMembers the fragment's listing presenter and request model fields hold instances from optionsPresenterProvider and optionsRequestModelProvider.